The folder change body provider's icon case reads `expectModification` on `MessageChangeIconBody` directly as a field. That property is now reached only through its accessor, so this access has to follow. The existing rule about when the body is reused or copied must stay the same.

In case 4 the provider casts `obj` to `MessageChangeIconBody`. If both `expectedRevision` and `expectModification` are null, it returns the body unchanged. Otherwise it returns a copy that passes null for the first and third arguments and keeps `revisionMarker`, `icon` and `messageList`. The trouble is probably that `expectModification` is no longer a plain accessible field on the body class and now lives behind a Kotlin property getter. I will read it through `getExpectModification()` rather than make the field visible again, which keeps the property's encapsulation. The flags case in the sibling provider gets the same treatment. I leave `expectedRevision` as a direct field read, but whether it needs the same move is worth a look.

The logic itself stays as it is: the null checks, the copy arguments and the other cases. A test should pin down two things. An icon body with both expectation values null must come back as the same instance. A body with a non-null `expectModification` must come back as a copy with both expectation values cleared and the marker, icon and messages intact.